The video screen that lists the videos a user has liked still talks to the backend over plain HTTP. That covers the liked-video list, cover images, author avatars, video playback, and the like, follow, post-comment and load-comments calls. The other video screens are being moved to HTTPS at the same time, and this one should not lag behind. Every request this screen makes, including the media that Glide and the video player load, should use HTTPS against the same server, port and paths. The screen should keep working as it does today.

Today this activity builds every backend address from a literal string that starts with the plain HTTP scheme and goes to the same host, port 8091 and the /doghouse context. There are several kinds of call. The initial OkHttpUtils post to myDianZanjilu fetches the user's liked videos. Inside the adapter, Glide loads the cover from getSpCoverAddr and the avatar from getmImg, and the VideoView gets its URI from getSpUrl, each appended to the same prefix. Then there are the posts for addDianZanjilu, addGuanZhujilu, addAdminVideosComment and adminVideosComment. Each call repeats the full prefix in place, so there is no single spot that decides the scheme.

The need is consistency with the rest of the app. The sibling screens, such as VideoActivity, VideoActivityGZ and VideoActivityTC, are getting the same scheme change. If this screen were left behind, one part of the video feature would probably still make cleartext requests while the rest use HTTPS. That could break on platform versions or configurations that refuse cleartext traffic. It would also leave the app with two behaviours for one backend.

The repeated prefix suggests pulling it into one shared base-URL constant and building every address from it. I'm not doing that here. The other screens are being changed the same way, by editing the literal in place. VideoActivityTC even points at a different address than this screen does, so a shared constant would mean first deciding which host is right. That is a separate question from switching the scheme. Keeping the edit to the scheme alone means host, port, path and parameters stay exactly as they are, and the change is easy to check. A later cleanup can centralise the base URL once the hosts are agreed.

There are some edge cases. The port stays 8091, so the server has to accept TLS on that same port. If it only speaks HTTP there, every request on this screen fails. The host is a bare IP address, so the certificate the server presents has to be one the OkHttp client, Glide and the media player will all accept for that address. Those are three separate network stacks, and a setup that works for one may not work for the others. The request signing should be unaffected: timestamp and sign are computed from the sorted parameter map, not from the URL, and they are added to the params as before. The onError paths stay as they are. If TLS fails, the user probably sees the existing error handling rather than a crash.

Beyond the files named above, other screens and utilities probably still hold http:// prefixes for this backend and need a search. The app's network configuration also still needs a look, to confirm nothing there pins or overrides behaviour for this address. Any cleartext allowance that was only there for these endpoints can be reviewed afterwards.

A test should pin down several things. Every outgoing request from this screen uses the https scheme with the unchanged host, port and path. That covers the liked list, the like, follow and comment posts, and the comment list. The cover image and avatar load through Glide, and the video actually plays in the VideoView over the new scheme. A like, a follow and a posted comment each still succeed end to end. A search of the source for the old http:// prefix on this backend should come back empty once all the related screens are done.